The shared callback class that handles sidebar actions, pass-code results and several other callbacks relies on helper types and methods with unclear names: an interface called `oc0.a_2`, a list-capacity helper `jd0.h_2.U`, and a VIP navigator method `update`. It also still claims the repayment-order dialog's callback role. It should rely only on clear, standard or well-named project APIs, with the same behaviour, so it stays readable and keeps building.

The class implements a long list of listener interfaces, and `kind` picks the branch. Two of those interfaces are doubtful. `RepaymentOrderDialog.Callback` is probably no longer used, since the repayment dialog's observer handling is being reworked elsewhere; I still need to check that nothing passes this class to the dialog as its callback. `oc0.a_2` is an interface with an unclear name. Its role here looks like a plain no-argument action, so I'll declare `io.reactivex.functions.Action` instead. I must confirm that the class's existing method matches `run()` and its exception signature, and that every call site that took the old type accepts an `Action`.

In the sidebar branch, the mapped list is sized through `jd0.h_2.U(action, 10)`, which is probably a size-or-default helper. `action` is a `List` from `queryByBusinessType`, so `action.size()` gives the exact capacity without the helper. I need to check that the DAO never returns null here, because `size()` would then throw.

When `bl` is true, after saving the pass code and reloading, the VIP navigator is called with null through `update`. The method the navigator actually exposes for this is `showDetailWithInfo`, so I'll call that. A test should pin down three things. The sidebar list keeps every transformed entry in order. A successful pass code still saves the code, reloads, and opens the VIP detail with null. The class still works as an `Action` wherever it is subscribed.